The photo gallery item binding still refers to its second image view as `videoIndicator`. That name no longer matches the field the base binding class exposes for it, so this binding is out of step with its base class. The code should use the current view name, so the video marker keeps being cleared of its tag and shown only for video items.

Today `PhotoGalleryItemBinding` clears the tag of `this.videoIndicator` in its constructor. In the rebind path it calls `ViewBindings.setVisibleOrGone(this.videoIndicator, itemVideo)`. The view is the `AppCompatImageView` passed in from `bindings[2]` to the `PhotoBinding4` base. The view fields seem to be renamed across several bindings at once: other bindings now use names like `avatarImage`, `detailText` and `image`. So the base class probably now exposes this view as `secondaryImageView`, and any reference to `videoIndicator` would no longer resolve.

The smallest fix is to point both uses at `secondaryImageView` and leave the logic alone. Visibility still follows `itemVideo`, and the image load, corner radius and aspect ratio stay as they are. I would rather not put back a `videoIndicator` alias in the base class, because that would drift from the other bindings. The layout id or field in `PhotoBinding4` still needs a look to confirm the new name. A test should check that the view is visible for a video item and gone otherwise.